On the set-money-password screen, requesting the SMS verification code more than once makes the resend countdown misbehave. Each successful request seems to start another countdown, so the seconds drop too fast and the button text jumps around. A countdown also keeps running after it should stop. Separately, tapping the eye icon to show a password on any of the three password fields leaves the field in an odd input mode instead of a normal visible text field. The countdown should run once, at one tick per second, and stop when asked. Showing a password should behave like ordinary text entry.

Right now, every time the SMS code response comes back with respCode 0, the handler shows the success toast and calls new CountdownTask().execute(countdownSeconds). Nothing remembers that a countdown is already running. A second successful response therefore starts a second task. Both loops decrement the same countdownSeconds field and both call publishProgress, so the displayed number drops about twice as fast. The comment in doCountdown already says the field is shared with the UI thread, and that updateCountdownText both reads it and resets it to 60. Several loops racing on it make that worse.

The loop also never looks at cancellation. It runs while countdownSeconds > 0 and sleeps with SystemClock.sleep, which ignores interrupts, so even cancel(true) does not stop it. It only ends when the counter reaches 0 or an exception breaks out. I will add !isCancelled() to the loop condition. A cancelled task then exits at its next check, within about a second. I am keeping the sleep call as it is rather than switching to Thread.sleep with interrupt handling, because the existing exception branch already breaks out and this keeps the change small. I will update the comment so it describes the new exit paths honestly. Whether anything actually calls cancel, for example when the activity is destroyed, still needs a look.

To stop the stacking, I will keep the running task in a countdownTask field and set a countingDown flag. A new task is started only when countdownTask is null. The toast and the voice-code button becoming visible still happen on every success, which is fine. For this guard to work, countdownTask has to go back to null, and countingDown back to false, when the countdown finishes or is cancelled. I need to check where the task finishes and in updateCountdownText. Otherwise a second countdown could never start after the first one ends. I also need to confirm that both fields are declared with the other members.

The password toggles set InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing a password. The hiding branch sets the class together with the password variation. A variation with no class is not a proper text input type, which probably explains the odd keyboard and field behaviour. I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for newPasswordEdit, txtMoneyPwdRow3 and txtPassword, so showing and hiding are symmetric. The comment above the first toggle needs rewording to match.

Tests should pin down the following. Two successful SMS responses in a row must leave only one countdown running, ticking once per second. After a countdown completes, a new request must be able to start another one. Cancelling the task must end the loop within about a second instead of at zero. For each of the three fields, toggling to visible must give an input type that includes TYPE_CLASS_TEXT, and toggling back must restore the hidden password type.